Other screens don't update after a profile edit or a login. The business hall keeps showing its "请登录" notice even though the user is logged in. Screens that are open or kept alive should learn of account changes right away and refresh themselves, not depend on a shared static flag someone has to poll.

Right now UpdateInfoResponseHandler handles a successful profile update by writing the new user info into settings.userInfoStore and then setting AppConfig.needRefresh = true. LoginResponseHandler does the same after a login. That flag does nothing until some screen reads it. Fragments that are already on screen, such as BusinessHallFragment, probably never check it again. So only the activity that asked for the result, through setResult, gets updated.

I'll have both handlers send a broadcast with the action "com.garmevex.huaxibeautiful.refresh" from their context (settings and activity), and I'll drop the AppConfig import. Every live screen that registers for that action can then react. The receivers still need to be added in the fragments, along with registering and unregistering them and checking whether AppConfig.needRefresh is still used anywhere else. The profile test should check that the application's broadcasts include that action. The login test should check that the hall's tv_notice becomes GONE without the hall being re-shown.